The camp marker calls its PlaceType field "region", but the value is really the kind of camp. It chooses which pin icon the map shows. The misleading name makes the icon lookup hard to read and easy to misuse. Rename it so the marker and the map renderer describe the value as what it is.

Right now CampMarker keeps a PlaceType called region, set through the constructor and read back by getRegion(). In onBeforeClusterItemRendered the presenter takes that value's code, lowercases it, and adds "_marked" when the camp is marked. That string is the key into pinIcons. If the value is null, or no icon matches the key, the presenter falls back to the "unknown" icon with the same suffix. The value decides the pin icon, so it is a camp type, and calling it "region" misleads anyone reading the renderer.

I'll rename the field, the constructor parameter and the getter to campType and getCampType(), and point the renderer at the new getter. The null check, the key format and the fallback stay as they are. Because the comment requires the key to match the one built in applyFilter, I'll check that applyFilter still builds the same lowercase code. Every other caller of getRegion() also needs updating, since the old getter goes away. The rename should not change behaviour. A test should check that a marked camp with a known type gets the "<code>_marked" icon, and that a camp with a null type gets "unknown".